In FxAdapter, the progress bar is added to its container with bare -1 values for width and height. A comment is needed to explain what they mean. The intent, that the bar fills its container, should be readable from the code itself, so the sizing is clear to anyone maintaining the adapter.

When the view holder is created, the code inflates a RelativeLayout progress bar if the holder has none. It then calls holder.progressContainer.addView(holder.progressBar, -1, -1) and hides the bar. The two -1 arguments are width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. That is why there is a comment spelling it out. A reader who does not know that mapping has to trust the comment or look it up.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and cut the comment back to the intent. The behaviour stays exactly the same, because the constant is the same value. ViewGroup probably needs an import in this file, so I should check that. I could build a LayoutParams object instead, but that is more code and gives no benefit here. No test needs to change. A quick layout check that the bar still fills the container is enough.